The verify-biometric screen's view binder in Binder2 builds its binding objects from an unclearly named V1 package. The keypad and screen bindings it builds never get handed their root ConstraintLayout, so nothing can report a root view. The binder should use the app's own com.normevio.databinding types. Each binding it creates should carry its root view along with its child views, as a view binding is expected to do. Callers such as VerifyBiometricFragment then get a complete, usable binding.

Binder2 walks the inflated fragment view with ViewBindings.findChildViewById. It collects the eleven keypad key layouts, 0 to 9 plus delete, and builds a PinKeypadBinding from just those keys. It also casts the keypad view to a ConstraintLayout named keypadRoot but never uses it. Further down it casts the outer view to a ConstraintLayout called root and likewise drops it. It then constructs FragmentVerifyBiometricBinding from the keypad binding, the header binding, the PinView and the title text view. Both binding types come from V1, and a binding that implements ViewBinding needs getRoot to return something, so leaving the root out is the gap.

Rather than adding a separate setter or deriving the root from a child later, I pass the root first into each constructor. That matches the usual view-binding shape, and the com.normevio.databinding classes take it in that position. Both keypadRoot and root already exist at the point of construction, so only the calls and the imports move. The missingId bookkeeping and the null checks that decide which id gets reported stay as they are.

VerifyBiometricFragment imports the same binding types and has to move to the new package too. A test should inflate the layout through Binder2. It should check that getRoot on the fragment binding is the inflated view and that the keypad binding's getRoot is the keypad ConstraintLayout. It should also confirm that key0 through keyDelete map to the right layouts in order.